The Moshi JSON adapters, starting with UpdatePhoneNumberCredentialsSmsRequestJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd, inconsistent packages such as qh1 and sh1. They should all use the real Moshi library packages so the adapters resolve against the actual dependency and look alike across the codebase.

At present UpdatePhoneNumberCredentialsSmsRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from qh1 and Util from sh1. Sibling adapters use other unclear package names for the same types: nh1, moshi, json, with Util coming from app.json3, jsonutil, moshiinternal or moshiutil. Each adapter extends JsonAdapter and works with JsonReader, JsonWriter and Moshi, so these are clearly the Moshi types. The fix is to import them from com.squareup.moshi and Util from com.squareup.moshi.internal, matching the library's real layout.

I am keeping each adapter body unchanged and fixing only the imports. Adding typealiases or shim packages would keep the odd names alive, so I am not doing that. The same swap is needed in every adapter with the bad imports, so I will search for leftovers from any of these old prefixes. Util is internal to Moshi, so I should check that the helpers the adapters call exist there with matching signatures. A good test is a round trip through Moshi for this request type, plus a clean compile of all the adapters.